The login request bean is still named LoginRequestBean2, which hints at an older variant that no longer needs a separate name and makes call sites confusing. Give it the plain name while keeping the JSON it produces, and therefore the request sent to the server, unchanged.

In MyFragment, the method that builds the login payload creates a LoginRequestBean2 from the user name, base64 password, device name, registration id, channel id, device type "1", OS release and app version, then serializes it with Gson. The class extends RequestBaseBean and calls super(10001). Only the class name is the problem. The "2" suffix reads as a leftover and makes people look for a first version.

I'm renaming the class itself rather than adding a subclass or alias, so the old name doesn't linger. The constructor signature stays the same, and so do its nine string arguments in the same order. Gson serializes the fields, not the class name, so the JSON should not change. Every import and constructor call has to move to the new name: MyFragment, MyTabTest, and MineMIGDInverstmentActivityTest all use it. I'll also search the rest of the project for other uses, including reflection or string references. LoginResponseBean2 keeps its name for now. The existing tests that log in from another device should still pass, which confirms the payload is unchanged.